The syderio preference insertion adapter's bind method still takes a statement type whose name, g_2, is unclear, and it calls one-letter methods (q, A, M) on it. That makes it hard to tell which column gets a string, a long or a NULL. The class already extends Room's EntityInsertionAdapter and uses RoomDatabase, and the sibling DAO adapters are being moved to Room's standard statement API. This bind method should work against that same API with readable binding calls. Every column must keep its current placeholder index, type and null handling.

Today, bind receives a g_2 statement and fills ten placeholders in the column order of createQuery. adhkar_type goes to index 1 through q with no null check. audible book id and repeat count go through M when present. device ID, device type, end time, notification type, start time and tone go through q. Any null field calls A on its index. status is a nullable Boolean folded into a temporary Integer: true becomes 1, false becomes 0, null stays null. That value is bound through M or A at index 9. From how these calls are used, q binds a string, M binds a long and A binds NULL, each with the index first.

The class's imports and superclass already use EntityInsertionAdapter and RoomDatabase. The only thing tying bind to the unclear type is its parameter and the three method names. I'll import SupportSQLiteStatement, change the parameter type, and swap each call for its direct equivalent: bindString, bindLong and bindNull. I'm keeping every index, branch and comment exactly as they are. A wrapper or adapter around g_2 would leave the cryptic calls in place and make this class differ from the other DAO adapters now moving to the standard API. A direct rename is simpler and matches them. Some sibling files have a double-binding call that takes its arguments in the opposite order from bindDouble, so those need care. This entity binds no doubles, so that swap does not come up here.

The edge cases stay as they are. adhkar_type still has no null branch, so a null value there will still fail at bind time. This change does not alter that behaviour, but it does not make it intended either. status keeps its three-state mapping. The Integer passes to bindLong through unboxing, which is safe because the null case branches to bindNull first.

Everything that calls or overrides this bind, and anything else still referring to g_2, needs a look so that it all compiles against SupportSQLiteStatement. A test should bind a fully populated entity and a mostly null one to a recording statement. It should assert the exact index and value type at each of the ten positions, and that status produces 1, 0 or NULL as expected.